When a user taps the rate button in the rating dialog, the app tries to open the store listing through a market link. On devices with no app that handles market links, this crashes the app. It should fail gracefully and tell the user instead.

In the rating dialog's click handler, I call categoryActivity.okClickSave(), dismiss the dialog, finish the activity, and then start an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is plausible on emulators, de-Googled phones, or devices without a store. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying the market app can't be found.

I could check resolveActivity first instead. But catching the exception is simpler, and it avoids package-visibility quirks on newer API levels. Opening an https store page as a fallback is another option, but that would mean adding a host, so I'll stick with the message. The Toast uses categoryActivity as its context even though finish() has already been called. That should still display, though it is worth checking. A test should confirm that when no handler resolves the intent, there is no crash and the toast appears.